The setters on ItemPurchasedModel are misnamed. subtitle sets name, title sets quantity, and scale sets price. Callers have to guess which one writes which field, which leads to swapped values. Each setter should be named after the field it assigns.

In ItemPurchasedModel, three setters carry names that do not match what they assign. subtitle(String name) writes this.name, title(String quantity) writes this.quantity, and scale(float price) writes this.price. Each calls onMutation first and returns this for chaining. The icon setter in the builder interface already matches its field, which is the pattern the others should follow. I rename the three to name, quantity and price. I am not adding aliases, because keeping the old names would leave the confusion in place. The bodies stay exactly as they are.

The methods carry @Override, so ItemPurchasedModelBuilder has to change with them. The sibling models have the same problem: ItemOnboardingModel, ItemSettingsModel, ItemTbMarketModel and ItemTutorialModel use names like position, count, subtitle and title for resId, icon, name and content. They get the same treatment, along with their builders. Every call site that builds these models, probably inside the Epoxy controllers, needs updating, because the old names will no longer compile. A small test should build each model through the renamed setters and check that each field holds the value passed in.